The signature handler drops what callers send. A begin-sign transaction carries a number, a prompt text and a listener, yet the handler is called with none of them. Finish, reset and confirm each carry a number that is also thrown away. The side that implements signature capture therefore cannot show the prompt, cannot tell which transaction is meant and cannot report back through the listener. The handler needs to receive every argument its calls carry, and a test should show that begin-sign delivers its values intact.

Today the SignHandler Stub reads all the incoming arguments. For transaction 4 it reads an int, a String and an IStartSignListenner binder, in that order. It then calls beginSign() with nothing. The comment there says the arguments are read only to keep the parcel aligned. finishSign, resetSign and confirmSign behave the same way: each reads an int and discards it. The parcel reading is already right. The fault is only in the interface methods, which have no parameters, so the values have nowhere to go.

The fix is to widen the interface. beginSign takes (int, String, IStartSignListenner), and finishSign, resetSign and confirmSign each take an int. onTransact then passes along the values it already reads. I keep the parcel-reading code as it is, because it already matches what callers write. I also keep writeNoException on the void calls, so callers can still tell that a call completed. The Proxy methods still throw UnsupportedOperationException, but their signatures have to change to match. Every class that implements SignHandler or extends its Stub has to be updated too, and I still need to check where those live in the project. The outdated comment about alignment should now say that the arguments go to beginSign.

The test in AisinoPrintTest should build an anonymous SignHandler.Stub whose beginSign records its three arguments. It then writes the interface token, 30, "Sign here" and a listener Stub into a Parcel, calls transact with code 4, and checks that the reply has no exception. For the listener, I expect asInterface to return the same local Stub object, since it lives in the same process. So an exact array comparison against the original listener should hold.